The "Restore all" action in Manage categories has no end-to-end coverage. Users depend on it to undo every customisation of a catalog at once. When they confirm it, hidden categories should show again and renamed categories should go back to the names the provider uses. Nothing checks today that the remote-driven flow reaches the action, confirms the dialog and actually clears the stored preferences, so a regression could go unnoticed. I want a UI test that exercises this path on the Live TV catalog.

LibraryJobsTest already drives the library settings with the remote. It has helpers such as openLibrarySetting, focused and top, and there is a nearby test that checks hidden and reordered categories in the "All channels" list. No test covers the bulk restore. The natural way to write one is to seed state straight through app.stores.categoryPreferences before app.start(): hide "Kids" (xtream-category-3) and rename "News" (xtream-category-1) to "Headlines", both within a CategoryScope for the profile's Live catalog. Seeding the store is quicker and less fragile than setting things up through the UI, and it lets the test isolate the restore path.

For navigation, I open Manage categories and wait for "Live TV" to take focus. Pressing centre enters it, and I wait for "All channels". Pressing left then moves into the action column. I don't want to hard-code how many rows sit above the restore action, so I press down until the restore_all label is focused, with a cap of 8 presses. If the layout changes, the test then fails rather than looping forever. Next I wait for the confirmation title, then press right and centre to pick the confirm button. This assumes confirm sits to the right of cancel, which I should check against the dialog.

The test must assert two things. First, the stored preferences for the scope come back equal to a default CategoryPreferences(). That needs the import, and it relies on CategoryPreferences comparing by value, which I still need to confirm. Second, the screen shows "Kids" and "News" again and no longer shows "Headlines". Checking both the store and the screen catches a store reset that never reaches the UI, and the reverse. Both checks use waitUntil, because persistence and recomposition happen asynchronously.